In EnemyManager, the field that holds the minimum horizontal spacing before a new enemy spawns is named `inithh`. The name says nothing about its purpose, so the spawn-spacing logic is hard to read. The field should get a descriptive name, and gameplay must stay exactly as it is.

Right now the constructor sets `inithh` to a tenth of `gameHeight`. The spawn check refuses a new enemy while any active enemy's x is still greater than `inithh/speedcoef`, so the spacing gets smaller as the speed coefficient rises. The field is used in three places: the declaration, the assignment in the constructor, and that comparison. Nothing about the value is wrong. The problem is only that the name is opaque. It reads like an "initial height", when in fact it is a spawn spacing threshold. I'll rename it `spawnGap`. That matches how the comment already explains it.

This is a pure rename, so the 0.1f factor, the strict greater-than test, the division by `speedcoef`, and the empty-list case stay untouched. The explanatory comment needs the new name too, so the 80/40 example still refers to something that exists. The field is package-private, so I still need to check whether any other class in the package reads `inithh` before I consider this done. A test could pin down that with gameHeight 800 and coefficient 2.0, an enemy at x just above 40 blocks a spawn and one at 40 or below allows it, both before and after the rename.